The news article comment fragment reads its "opened by swiping to comments" flag using a key constant that belongs to the dynamic module. The news screen should read the flag through the news module's own intent keys. That keeps the news feature from depending on the dynamic module for its navigation extras.

Right now NewsArticleDetailsCommentFragmentV2 imports DynamicIntent only to read one boolean from its arguments bundle. The key is Is_Swipe_Comment, and it sets mIsSwipeComment, which is read once on the first list response. The only reason the fragment pulls in the commondynamic package is that one key. The news module has its own NewsIntent class, and it probably already defines an Is_Swipe_Comment key, so I'll switch the import and the lookup to NewsIntent.Is_Swipe_Comment. The default of false and the null-bundle guard stay as they are.

Before switching, I need to confirm two things. First, that NewsIntent really declares Is_Swipe_Comment. Second, that its string value matches what the code that opens this fragment puts into the bundle. If the values differ, the flag will silently read as false. So I need to check every caller that sets this extra when it launches the comment screen and make sure it uses the same key.

A test should open the fragment with the swipe extra set to true and check that mIsSwipeComment is true. It should also check that a bundle without the extra leaves it false.